On the home screen, the player's choices reset whenever the app restarts. These are the first player's colour and who starts in one-player and in two-player games. Each time the activity is recreated, the user has to pick them again. The choices should be kept across a restart, so the home screen comes back with the same colour and starting-player settings the user last picked.

Today the home activity writes the spinner choices into static fields on Game: player1Color (with compColor following it), whoStart1 and whoStart2. Nothing probably writes them anywhere lasting, so a fresh process or a reset of those statics brings the defaults back. To fix this, the activity should save the three values when it pauses and read them back when it is created. The likely place is the same preferences store the game screen already uses for Continue. That fits the lifecycle better than onDestroy, which is not guaranteed to run. I still need to check where the spinners are bound. The restored values have to be pushed into the spinner selections before their listeners fire, otherwise the defaults overwrite what was just loaded. compColor has to be derived again from player1Color on load.

The test has to pin down the real round trip. It picks index 1 on each of the three spinners through GameTestBase.choose. It checks that Game is updated, including compColor becoming BLACK when player 1 is WHITE. It then pauses the controller and resets the statics to BLACK, 0 and 0. It starts a new activity and expects WHITE, 1 and 1 to come back. Resetting the statics first makes sure the values are read from storage rather than left over in memory.